When a profile screen is closed while its avatar URL is still being resolved, or while the profile is still loading, the cancellation is caught as an ordinary failure. It gets logged as a warning or error and handled as a fallback. Cancellation should stop the work quietly, not be treated as an error.

In ProfileViewModel, the code that builds the avatar URL, appending a cacheKey query when the key is non-null, sits in a try with a catch for Exception. That catch logs through Logger.warning with MessageProvider(16) and returns null. CancellationException is an Exception, so when the coroutine is cancelled, the warning fires and the function carries on with null. Cancellation is never passed up to the caller, and the logs fill with noise. The fix I want is to catch CancellationException first and rethrow it, and leave the broad catch as it is for real failures. The other option, catching only specific exception types, would change behaviour for failures that are reported today.

The same pattern shows up in loadProfileTask in the profile2 package. Its catch logs an error and then loops to update uiState, so it needs the same rethrow ahead of it. The import to use is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch, then assert that no warning or error is logged and that the job ends cancelled. A second test should check that a non-cancellation exception still produces a null avatar URL and is logged.